When a product whose first variant is already in the cart is opened again, the wrong attribute chip comes up selected. The last row bound wins, so the price shown is not the carted variant's. Reopening Fruit Punch after carting its 200 ml variant should show that variant selected and its price of 25.0.

In onBindViewHolder, while flag is still true (before any tap), every bind checks whether the model's first product variant is selected. If it is, the code clears the other rows with unSelectVAlues and marks the row being bound as the selected one. It never asks whether the row belongs to that first variant. So every row bound in this mode takes the selection in turn, and whichever binds last keeps it. With two variants such as 200ml and 1L, each having a Pack and a Size row, the chip left selected is probably not the carted 200 ml one, and funVariantUI then prices the wrong variant.

My fix is to add one condition to that auto-select branch: the row's getPa_product_variantId() must equal the first variant's getProduct_variant_id(). Other rows are then only drawn. I am keeping the flag logic and the checkAttribute path as they are. I'll also update the comments on flag and in the bind to match the new behaviour. The test should cart 200ml, go back, reopen the product, and assert txt_product_mrp_price reads 25.0. Sharing the Fruit Punch setup with the existing pricing test avoids duplicating it.